Binding the voice_card_main layout crashes the screen whenever one of its expected views is absent. `VoiceCardMainBinding.bind` throws "Missing required view with ID: …" as soon as any of the eight ids is not found, even if that view is optional for the current screen. `bind` should instead always return a binding. The views it finds should be filled in, and any missing view should simply be null, so callers can decide for themselves. The same tolerant behaviour should hold for the other binding classes (swiper, voice_artist_home, card_view and the rest), so that all of them behave alike.

Right now `VoiceCardMainBinding.bind` runs a labelled `missingId` block. For each of `headerImage`, `viewPager`, `artistTitleView`, `artistLineView`, `artistScroll`, `artistContainer`, `artistBottomView` and `footerImage` it calls `findViewById` and breaks out of the block on the first null. Outside the block it resolves the resource name and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name. Only if all eight lookups succeed does it call the nine-argument private constructor, which just stores the values. Every view is therefore treated as mandatory, and one missing id kills the whole bind.

The problem is that strictness. A root view that lacks one of these ids cannot be bound at all, even when the caller never touches that view. I want `bind` to hand back a binding no matter which of the ids are present, with absent views left as null fields.

The simplest shape is to move the lookups into the constructor. The constructor takes the root `View`, casts it to `LinearLayout` for `rootView`, and assigns each public field straight from `rootView.findViewById(R.id.…)`. `bind` then becomes a single `new VoiceCardMainBinding(rootView)`. I could keep the labelled block and drop only the null checks, but then the block and the `id` bookkeeping serve no purpose. I could also add a second, lenient entry point beside the strict one, but callers would then have to choose, and the stated goal is that binding never throws for a missing child. I'll update the class comment to say what the class now is: the layout's views looked up by id. The fields stay `public final` with the same types, so call sites keep compiling. The swiper, voice_artist_home and card_view bindings get the same treatment, as do the other binding classes, so the behaviour is uniform.

Some edge cases remain. The cast of the root to `LinearLayout` is unchanged, so a root of the wrong type still fails with a `ClassCastException`. Only missing children become tolerated. Code that used to rely on the exception to guarantee non-null fields loses that guarantee. Any caller that dereferences a view which may now be absent probably needs a null check, and those call sites still need a look. If the same id appears more than once under the root, `findViewById` still returns the first match, as before.

A test should bind a full voice_card_main hierarchy and check that all eight fields are non-null and that `getRoot()` returns the very view passed in. A second test should bind a `LinearLayout` missing one id, say `footerImage`. It should assert that no exception is thrown, that `footerImage` is null, and that the other fields still point at the right views.